The result matrix and the spider pipeline describe one grid under three sets of names. The matrix docs and parameters call the rows "engines", while engines are really the spider types. The tasks and queue call the same two values "domain" and "query". Anyone reading how a keyword and site pair reaches its cell has to work out the mapping by hand, and swapping arguments is easy. I want the rows called keywords everywhere, with sites and relation types named consistently from the task queue through the worker to the matrix and exporter. Behaviour must not change.

RelationMatrix holds a three-dimensional ResultCell array. Its markPending, setResult and markFailed methods each take a row name, a column name and a RelationSpider. They resolve these to indices with indexOfRow, indexOfColumn and indexOfRelationType. If any index is -1 they return, and otherwise they touch cells[site][row][spiderIndex]. The Javadoc says the rows are "entities of Engine type", the parameter is engineName, and the spider index is a local called query. The workers feed this matrix from SpiderTask, whose fields are domain and query. So a single value is called a domain in the task and an engine in the matrix, when it is really a keyword. The query field is really the site. Engines, meaning the RelationEngine entries that create spiders, are the third dimension. None of this is a functional bug. The trouble is that every reader has to translate between the names, and a swapped argument would compile without complaint.

I'll settle on one vocabulary: keyword for rows, site for columns, and relation type (the spider) for the third axis. In RelationMatrix, engineName becomes keywordName, the engine local becomes keyword, and query becomes type. The Javadoc on cells will read [site][keyword][relationType], and the method docs will say Keyword instead of Engine. The index helpers keep their structural names, indexOfRow and indexOfColumn, because they describe position rather than meaning. Renaming them would only spread the change further. The checks stay exactly as they are. The same -1 test covers all three indices, unknown names are ignored, and a null keyword still never matches because rowNames[i].equals(null) is false. markFailed still only sets STATE_FAILED and keeps any earlier result.

The same vocabulary has to run through the other classes. SpiderTask's domain and query become keyword and site. TaskQueue's arrays and constructor parameters follow, as do the counts in total and next, where the spider varies fastest, then the site, then the keyword. The Javadoc example becomes "with 2 sites and 3 spiders, index 7 gives keyword 1, site 0 and spider 1". SpiderRunner.runSpiders renames its parameters to match. SpiderWorker then reads task.keyword and task.site in the order the matrix expects. That order is the one already used, so behaviour is unchanged. ExcelExporter.export and its writeWorkbook call get parameter names that say sites, keywords and engines. I need to check every caller of export to confirm it passes the arrays in that order, since the names are all the change guarantees.

While I'm nearby, I'll tidy two small things in ScanWindowTask. One is a redundant (long) cast on the period. The other is a literal 0 used to build empty cells, which should be ResultCell.STATE_NORMAL. That is probably the same value, but I'll confirm it. Beyond that, ResultSelectionListener's field checker holds a ResultsGrid and should be called grid. ExportAction's constructor parameter string is really the action name.

I'm deliberately not reordering the cells dimensions or the method parameters to make them line up. That would be a behavioural change touching the views and the exporter, and this work should be naming only. ResultSelectionListener indexes the first dimension by the combo selection, so I'll check that this agrees with the [site]-first description rather than assume it.

A test should pin the mapping down. Build a small matrix with known site and keyword names and two spiders. Call markPending, setResult and markFailed with keyword first and site second, then assert the change lands in cells[site][keyword][type] and nowhere else. Unknown or null names should leave all cells untouched. A TaskQueue test should assert the index-7 example and that next returns null after keywords × sites × spiders tasks.